The desktop cell code is full of bare numbers. Item types are checked as 1, 2, 3 and 4, context-menu entries are tagged 4 to 7, the popup anchor position is passed as 2 and 1, and the grid-index transposition multiplies by a literal 7. These numbers must match their counterparts in the popup click handler, the desktop click handling and the taskbar adapter. A typo or a change to the grid size would silently break menus or item placement. The codes should be named and shared so they stay consistent. Behaviour must not change.

In ImageCell, a click handler builds a CardPopup menu. When getItemType() is 1, the menu gets Open, Uninstall, Remove and Properties, tagged 4, 6, 5 and 7. Any other type gets only Open and Remove. It then calls showOnAnchor(v, 2, 1, 5, 0, true). The drop handler switches on the target's item type. Case 2 moves the dragged item into the folder. Case 3 swaps positions or handles the recycle bin. The cell-number setup transposes an index with x = mCellNumber / MAX_COLUMN and y = mCellNumber % MAX_COLUMN, then computes 7*y + x.

Every one of these literals is half of a contract whose other half is in another file. CardPopup's onClick switches on the same 4 to 7 menu codes, plus 2 and 3 for Gallery and Camera. DesktopPartial and AppPinTaskBarAdapter compare item types against 3, 1 and 4. Nothing ties the two sides together, so the code reads as magic numbers. The 7 in the transposition is worse. Given the divide and modulo by MAX_COLUMN, the multiplier is the number of rows. It is hard-coded, so changing the grid dimensions in the config would scramble cell positions without any error.

My plan is to give each code a name in the shared Constant class. ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO cover item types. ITEM_OPEN, ITEM_REMOVE, ITEM_UNINSTALL, ITEM_PROPERTIES, ITEM_GALLERY, ITEM_CAMERA and ITEM_WALLPAPER cover menu actions. Every use site will reference these names. Local named constants per class would be simpler, but they would recreate the duplication I am trying to remove. The values must be static final ints, because they appear as switch case labels in ImageCell and CardPopup. Each must hold exactly the old literal, otherwise stored item types in the database would stop matching. For the popup anchor, RelativePopupWindow already exposes VerticalPosition and HorizontalPosition. I will pass BELOW and LEFT rather than invent my own names. I still need to check in the library that these equal the 2 and 1 passed today, so the popup keeps opening in the same place. The multiplier becomes Constant.MAX_ROW. I need to confirm that MAX_ROW currently evaluates to 7, or the mapping shifts. The comment saying the result "becomes 7 whenever MAX_COLUMN is above 1" should also be reread against the new expression.

While in setData I will drop the bare itemInfoModel.getIconResource() call. Its result is discarded, so it does nothing here, assuming the getter has no side effects worth keeping. The existing comment already says only the label is set. Likewise, the unused local type in AppPinTaskBarAdapter's click listener can go. DesktopPartial, CardPopup and AppPinTaskBarAdapter need the Constant import and the same substitutions. Other places that compare item types or menu codes probably exist and still need a search so none are left behind.

Edge cases are mostly about equivalence. Type 4 items still open through the separate check in DesktopPartial. The non-application branch still offers only Open and Remove. Case 3 still covers the recycle bin. Ints used across the codebase must not collide in a way that matters. Menu codes and item types overlap numerically, but they are compared in separate switches, so that is fine.

A test should pin down several things. Clicking an application cell should produce four menu entries whose type codes reach the matching CardPopup branches. Other types should get two entries. Dropping onto a folder should set the dragged item's container to the folder id. The cell-number transposition should give the same indices as before for the current grid size. A simple assertion that MAX_ROW equals the old multiplier would guard against drift.